In the ContestItem fragment mappers, Apollo's ResponseReader is imported under the alias handleOnBackPressed. That name reads like an Android back-navigation callback and hides the real type in every map signature. The parameter type should appear as plain ResponseReader so the mappers read honestly.

Right now ContestItemWinnerBreakupCompanionMapperInlinedInvokeClosure imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. Its map override takes a handleOnBackPressed and hands it to ContestItem.WinnerBreakup.invoke. The alias does not change behaviour. It only misleads: anyone reading the signature would expect a back-press handler, not a GraphQL response reader. The same alias appears in WinnerBreakupReader and in the other ContestItem companion mappers (Tour, Match, MyTeam, EntryFee, PrizeAmount, CurrentPrizeAmount, MyNetworkInfo and its Fragments, and ContestItem itself). I want to fix all of them together so the package stays consistent.

I'm dropping the alias and importing ResponseReader directly. Nothing in the package seems to define a conflicting ResponseReader, though that is worth confirming. ResponseFieldMapper is still imported as removeCancellable, which is just as unclear. I'm leaving it for a separate pass so this change stays narrow. Since this is only a rename at the source level, it should not affect the compiled output. The real check is that the module compiles and that existing mapping tests for WinnerBreakup still pass.